The view injector classes in the app, GSTAckUpload$$ViewInjector among them, still put an explicit widget cast in front of every castView call. They also import EditText, ImageView and Button only so those casts compile. castView already returns the field's type and checks it, so these casts are redundant and clutter the code. The goal is simpler injectors that still bind each view to the same field under the same id and message.

In the GSTAckUpload injector, each field is handled the same way. inject first calls findRequiredView with the id and a "field '...'" description. It then passes the result to castView and casts that result to EditText, ImageView or Button before assigning it to gstack_acknnownumber, gstack_camera, gstack_tick or gstack_submit. Since castView is generic on its return type, the compiler infers the target type from the field being assigned. That makes the outer cast redundant, and the three widget imports are there only to support it. I am dropping the casts and those imports, and keeping android.view.View, because the local `view` variable is still declared as View. This file reuses a single `view` variable for each lookup. The sibling injectors (NEFTDetails, KYCDownline, GSTDetMenu) nest the calls and also drop their (View) casts, so those files lose the View import as well. I am not restructuring this file to match their style, because the goal is only to remove the casts.

The edge case to watch is inference. It only works if castView really returns a generic T; I should confirm that in the ButterKnife.Finder the project uses. If it returns View, every assignment fails to compile. The runtime type check inside castView stays unchanged. A test should inject a layout containing these ids and assert that each field is non-null and has the expected widget type. It should also check that a wrong widget type still fails with the field name in the message.